In the terms-and-conditions screen, the local variable that holds the "name" intent extra is called `heading`. That name is misleading: the value is not the text shown on screen but a key that picks which page to load, such as "trm_and_cond", "help" or "code_of_conduct". The variable should be renamed to say what it holds, and the screen's behaviour must not change.

The activity reads the "name" extra into a string called `heading`. It then compares that string, ignoring case, against "trm_and_cond", "help" and "code_of_conduct". Each branch sets `headingTv` to its own fixed title and loads content from the "ObroLorUserDetails" preferences into `contentWebView`. So the real heading is the literal text passed to `headingTv`, and the variable is only a selector. Reading `heading` next to `headingTv.setText(...)` suggests the two are the same thing, and they are not. I'll rename it to `pageName`, because that matches what the extra actually identifies.

This is a rename and nothing else. The initial empty string stays. The `getStringExtra("name").toString()` call stays, and it still throws when the extra is missing, after which the catch leaves the page empty. The comparisons stay case-insensitive. An unknown name still shows a blank page. Every use of the variable is inside this one method, so nothing outside it needs to change. Nearby renames in other classes are similar cleanups and don't touch this flow. No new test is needed. An existing check that each of the three names shows the expected title would confirm nothing regressed.